Two tests in MailRulesTest each repeat the same block of setup to send a message. Each one marks a MessageItem for sending, sets its recipient and a body line, saves it to the store, then builds a bv sender, starts it and waits for it to finish. The copies make the tests harder to read and easy to let drift apart. I want that sequence written once and reused, with no change to what either test checks.

Right now the mode-loop test and the dot-stuffing test each do the same things inline. They set ownerIdFlags to 0x100, assign m.to, append one element to m.lines and save m via app.store. Then they construct a bv with MailMan.display, app.store, app and true, call begin, and block on MailManTest.done. Only the address and the body line differ, "alice@localhost" with "x" in one and "bob@localhost" with ".x\n.\ny" in the other. Afterwards both tests need the bv to read its status, and the loop test still needs m itself so it can call app.store.update(m, 100).

So I'll pull this into a private static helper. It takes the MessageItem, the recipient and the line, and returns the finished bv. The caller still creates the MessageItem, because the loop keeps using m and the second test declares m alongside known. The helper throws Exception, since done and the store calls probably can throw, and the loop test already runs where that is allowed. I considered building the MessageItem inside the helper, but then m would have to come back as well, so passing it in is simpler. The existing assertions stay as they are: the status substring for each mode, the received-message count, and the CRLF body check. I'll run both tests unchanged to confirm the behaviour is the same.